The health tests each bootstrap the app by hand: they call a shared setup helper, reset singletons, or wire up the database in the test body. Sensor events are also sent without a timestamp. Tests should get their context the standard Robolectric way and rely on the application's normal startup. Sensor events should carry realistic timestamps so that time-based logic sees believable values.

Today HealthDataServiceTest obtains its Application through a project helper, HealthTestSetup.start(), and casts the result. Sibling tests do the same, or more. MotionControllerTest also drops the HealthCommonStorage instance and re-initialises it with HealthDataManager. The provider tests configure FlowManager inline. That duplicates what the application's own start already does. It also keeps the tests coupled to a helper that probably goes away with this work, though I still need to check it has no remaining callers. I'll use ApplicationProvider.getApplicationContext() instead and let the application's startup do the initialisation. One side effect is that the application start may already start services. That is why HdsServiceTest needs to clear started services before asserting on its own service start.

The sensor events built with SensorEventBuilder leave the timestamp unset. Code that converts event time, such as MotionRecordConverter or the heart-rate sampling, then sees a zero or meaningless time. I'll set the timestamp to SystemClock.elapsedRealtimeNanos(), the clock real sensor events use, so it moves with the idled looper. The same one-line addition belongs in every test that builds sensor events: SensorProviderTest, MotionProvidersTest, HeartRateDataServiceTest, HealthDataProviderTest and HdsServiceTest. The tests should still pin down the heart-rate and motion points that clients receive and that the store keeps. Now they do so with real timestamps and without manual bootstrap.